The plans-screen test asserts which plan checkbox is ticked and whether subscribe is enabled right after a generic settle. The screen re-picks the page once the current-plan answer arrives, so the assertions can run too early and flake. The test should check the screen only after that answer has come in.

Right now the enterprise test in SubscriptionRulesTest opens SubscriptionActivity with SHOW_ENTERPRISE set, calls Screens.settle(), and then checks that check_layout3 is ticked and btn_subscribe is enabled. The screen asks the server for the current plan, and that answer chooses the page again. A blind settle does not promise the answer has landed, so the checkbox state can be read before or after the re-selection depending on timing. What I actually care about is that the request has finished. The screen shows a progress dialog while it asks, so I'll wait, through TestServer.waitFor, until the BaseActivity's getProgressDialog() is no longer showing.

This matches what the other screen tests are moving to, where each settle becomes a wait on a concrete condition. I need the TestServer and BaseActivity imports and a cast of the plans activity to BaseActivity. The assertions stay as they are. The test should pin down that after the plan answer, layout 3 is checked and subscribe is enabled. A comment should note why the wait matters.